The monster classes name the parameters of their attack overrides inconsistently. In CuongThi, startAttack takes a Vector called "target" and a byte called "type", which misleads readers about what is passed. The names should say what the values really are, and behavior must stay exactly the same.

Today CuongThi.startAttack receives a Vector named target, which is really a list of LiveActors. It reads the first one to compute the angle, then loops over all of them to show damage and call doublejump. The byte parameter is named type but has nothing to do with types. Sibling monsters such as TruRong and TruTranThanh use combo for the same byte, and BossThanLan uses frame, so the overrides disagree. I'm renaming the vector to targets and the byte to skillId, the name I'm also giving TruRong and TruTranThanh. BossThanLan keeps frame for that byte. The rename is purely mechanical: every use inside the method body has to follow, or it won't compile. That includes the early guard, the second null and size check, and the loop.

I'm not touching the redundant second null and size check or the method's logic. This is a naming cleanup only. Callers are unaffected because parameter names in Java aren't part of the signature, so the Monster base declaration needs no change. Since nothing behaves differently, the only thing to verify is that the build succeeds. An existing attack scenario should still show fly text and doublejump on each non-null target.